On the public circle screen, the fade of the collapsing toolbar is out of step with the current layout bindings. When the app bar collapses and expands, the toolbar that the offset listener raises should be the same view that fades in and out, so the header transition looks right.

PublicCircleStateListener responds to app bar state changes by animating binding.floatingHeader. In one branch it fades to alpha 1.0 over 250 ms. For states 0 and 2, as the comment notes, it falls through to a 500 ms fade to alpha 0.0, using withLayer in both cases. Meanwhile the offset listener in the activity now raises binding.containerToolbar when fully collapsed and binding.detailContainer when expanded. Its state field is now defaultTab instead of appBarState. The layout ids, and so the binding fields, appear to have been renamed, and floatingHeader is probably no longer the right view, or no longer exists.

I am pointing both animators at containerToolbar, so the view that gets brought to front is the one whose alpha changes. I am not adding a new field, and I leave the durations and alpha targets alone. The profile fragment went through the same kind of rename, so any other binding references still need a check. A test should confirm that collapsing to state 1 fades containerToolbar in, and that states 0 and 2 fade it out.